After switching to a different router, the app can keep handing out the previous router's client secret, because the secret that is cached in memory is never checked against the router now in use. Also, loading an empty router list with no saved current rid can crash. The secret returned should always belong to the current router, and an empty list should not crash.

Right now getCurrentRouterSecret reloads currentRouterAuth from the cache only when it is null. If currentRouter changes, for example through switchCurrentRouter, while currentRouterAuth still holds the previous router's auth, the old client secret comes back. I want to reload whenever the auth is null or its rid does not match currentRouter.getRid(). I compare with TextUtils.equals so a null rid on either side does not throw. I'll also guard the return so it gives null when there is no current router, even if an old auth object is still held. Clearing currentRouterAuth at every place that switches routers would also work, but that spreads the fix across several places. Checking at read time covers all of them.

In the loading path, an empty rid falls through to routers.get(0), which throws when the list is empty. I'll take the first router only when routers is not empty, so currentRouter stays as it was. A test should switch routers and confirm the secret follows the new rid. It should also load an empty list with no current rid and confirm nothing throws.